The add-to-playlist sheet for a track has two problems. If the device is rotated while the sheet is open, the system cannot rebuild it properly. The rebuilt sheet does not know which track it was for, so choosing a playlist no longer adds the track. A closed sheet also stays subscribed to the event bus. That leaks the sheet and lets it react to later playlist events. What we want is a sheet that survives a rotation and still adds its track to the chosen playlist, and that stops listening once it is closed.

The sheet gets its context, its Combination and the combination list only through its constructor, and it keeps them in fields. It registers with EventBus in its view-creation method so that savePlaylistSuccess can close it when "addTracksToPlaylistSuccess" arrives. onDestroyView only calls super. Nothing ever unregisters it, so every sheet opened stays in the bus's subscriber list after it is dismissed. On a rotation the fragment manager recreates the fragment. That needs a no-argument constructor, and it would restore state from arguments only. Since nothing is in the arguments, the rebuilt sheet has no track, or it may fail to be created at all.

I will keep the existing constructor because callers use it. In that constructor I will also put the combination and the list into a Bundle with setArguments, and I will add an empty public constructor. In onCreate, a null mContext tells me the system built this instance. In that case I take the context from getContext() and read both values back from the arguments. Another option is to drop the fields and always read from the arguments. That would touch more of the class than I need to. The arguments path relies on Combination and the list being Serializable, which I should confirm. Passing a context through the constructor is fragile, but I leave it as it is for sheets created directly.

For the bus, the fix is to unregister in onDestroyView, which pairs with the register in view creation. The register comment should say how long the registration lasts. One thing to check is whether anything can unregister the sheet twice, or whether the library tolerates a double unregister.

The tests should pin down both behaviours. The existing add-to-playlist test should assert that, after the sheet adds the track and closes, no BottomSheetAddToPlaylist remains among the bus's subscribers. The library exposes no query for that, so I will read its private "subscribers" field by reflection. A new test opens the sheet for "Dew", recreates the activity, and checks that the latest dialog is a different instance. It then taps "My favourites" and waits until playlist 1 holds one entry titled "Dew".